The parameter names in the picture-detail view callbacks are misleading. `st` and `rURL` don't say what callers actually pass: a request tag, a user-facing message, or the screen a picture came from. Each callback should name its arguments plainly so implementers handle them correctly.

Today `onInvalidResponse` and `onError` take `(st, rURL)`, which suggests a status and a picture URL. The presenter actually passes a request constant such as `REQUEST_UPDATE_PICTURE` or `REQUEST_DELETE_PICTURE`, followed by a message: either the listener's string or the `something_went_wrong` resource. `onPictureUpdated(rURL)` and `onDeleted(st)` probably carry a screen tag, since the presenter comment says that tag decides which list the caller refreshes. I'll rename these to `request`/`message` and `fromScreen`. The same cleanup goes into the presenter listeners, the presenter interface and the interactor, where parameter names now follow the positional order sent to `NetworkService`.

Renaming parameters in Java leaves every signature as it is, so implementers compile unchanged and nothing behaves differently. The Javadoc above the failure callbacks still talks about a picture URL. That wording needs a look, because it no longer fits `message`. A test should confirm that an invalid update response reaches the view with `REQUEST_UPDATE_PICTURE` first and the listener's message second.